The banner view used on the play-ways screen and elsewhere exposes its setup and data methods under meaningless names such as a9XFz, PDNU, aWB, fsq and hAgU. Callers can't tell what they configure or whether a call refreshes data. The banner's public methods need readable, self-describing names at every call site so the code can be understood and maintained.

In initView, PlayWaysFragment configures bvpPlayWaysBanner through four opaque calls. Going by their arguments, they set the indicator slider widths (4dp and 10dp), the indicator height (4dp), the indicator margins (only the bottom is non-zero, at 32dp) and a gravity value of 0. onHomeResponse then pushes a non-empty bannerList through hAgU, which is plainly the data refresh. Nothing here is broken at runtime. The problem is that nobody reading these calls can tell what they do. I plan to rename the banner's public API to setIndicatorSliderWidth, setIndicatorHeight, setIndicatorMargin, setIndicatorGravity and refreshData, and keep every argument and the isNotEmpty guard exactly as they are. I'm renaming rather than adding wrapper extensions because wrappers would leave the cryptic names as the real API.

The rename has to reach every caller at once or the build fails. DoudoustarTab1Fragment and ImageMattingGuideActivity call hAgU too, and the same cleanup applies to FrameSequenceDrawable's size and destroy methods used by RasterDrawableResource. I still need to search for any remaining callers. Since behaviour shouldn't change, a compile plus a banner screen showing the same indicator and pages is the check. A test could confirm that refreshData replaces the pages and that the existing empty-list guards still skip it.